The vertex entity for old-style POLYLINEs no longer builds. The shared geometry, rendering and parse-callback types, and several project types it relies on (the copy lookup, the version enum, the object base class, the property-entry helper), have been renamed, and the entity base classes now use new names for the double/short group callbacks and the geometry output method. LWPOLYLINE, POLYLINE and the quadrilinear base have already moved over; the vertex class still uses the old API. It needs to build against the current API again and behave exactly as before in parsing, copying, geometry output and the property list.

Right now the vertex class imports DxfRenderer, Matrix4, ParseListener and Point3D from the unnamed package. It stores its position as a Point3D, takes an ObjectCache in its copy constructor, and overrides acceptDouble, acceptShort and writeGeometry. It builds its info properties with InfoEntry.create and InfoEntry.createPoint. The sibling classes in this package already use CurveSink, Transform2, DxfParseContext and Point33, take a DocumentResolver when copying, take AcadVersion in their version checks, and override visitDouble, visitShort and applyTransform. So this class is simply out of step with its base class and with the library, and that is why it fails to compile.

The cause is purely a rename, so I want a straight one-to-one substitution with no change in behaviour. I'll swap the four imports. The location field and the copy constructor will use Point33, and the constructor parameter becomes DocumentResolver. isRegistered will take AcadVersion, copy will return DxfObjectBase from a DocumentResolver, and the two group callbacks and the geometry method get their new names. Their super calls in the default branches must be renamed too. If they kept the old names they would either fail to compile or, worse, bind to a leftover method and quietly stop passing group codes up the chain. I could add bridging overloads with the old names, but nothing else still uses them, and bridges would only hide overrides that no longer override anything. The @Override annotations already there will catch any name I get wrong.

One thing I need to check is the override names. This class overrides isRegistered and copy, while LWPOLYLINE overrides acceptsFilter and POLYLINE overrides createCopy. I'll keep the vertex's own method names and only change their parameter and return types. Then I'll confirm that the base class really declares isRegistered(AcadVersion) and copy(DocumentResolver) returning DxfObjectBase, because otherwise @Override will complain. The getLocation override also changes to return Point33, so the PolyVertex interface probably already declares that type, and that still needs a look.

For the property list, the helper becomes DescribedValue.of throughout. The position entry used a separate createPoint factory taking the point and the single group code 10. It now goes through of with the same arguments, so I have to verify that an of overload accepting a Point33 and an int exists and produces the same point-style entry, and does not format the point as a plain object. The other entries pass a key, a value and an int array of group codes (70, 71 upward, 40, 41, 42, 50). Those stay as they are, and so does the I18n lookup for the type text.

Nothing in the logic should move. The flag test in the geometry method, with the 0x90 mask and the mesh-bit exception, stays untouched. So do the negative-infinity marker for unset widths, the fallback to the polyline default in getStartWidth/getEndWidth, the rule that only positive bulges are listed, and the indexing of the reference array by groupNumber - 71.

A test should parse a POLYLINE with a few vertices. It should check that group codes 10/20/30, 40, 41, 42 and 50 land in location, widths, bulge and tangent through the renamed callbacks, and that an unknown code still reaches the superclass. It should check that a vertex without widths reports the polyline default. It should confirm that copying gives an independent location, that flags 0x10 emit no point while 0x50 and 0x20 do (as the method comment says), and that the property list keeps the same keys and group-code arrays.